Malformed `while` statements in transformation expressions are not rejected cleanly. In the new syntax, a `while` with no condition is silently accepted and gets no condition. When block markers don't match, scanning can run past the end of the token list instead of failing. Both cases should fail with a clear syntax error.

In the new-syntax branch of TRExpressionStatWhile, the condition expression is only created when a condition is found. If it isn't, nothing happens, so exprCondition is left unset. The while loop then probably fails later, far from the real cause. I'll add an else that throws DMTransformerException saying the condition is missing. This matches how the block-matching code already reports syntax problems, so callers handle it the same way.

The block scan increments pos and checks `tokenList.size() < startPos + pos` before reading. When startPos + pos equals the size, that index is already out of range, so the check lets one read past the end. Changing it to `<=` turns an unmatched block into the intended exception. The existing message says "if/else" even though this is while, but I'm keeping it as is. Tests should cover a while with no condition, and an unclosed block ending exactly at the end of the token list.